This audio playlist activity no longer builds: it still calls the cache service, the cache settings class and the playlist manager by names they no longer expose (loading the cache index, cancelling and deleting cached tracks, marking an entry uncached, resolving a cached file's path, handing over and fetching the playlist, checking the manager's state). Please bring the activity in line with the current API of those classes so it compiles again and keeps its behaviour: caching, cancelling and deleting tracks, syncing cache flags, and saving an expandable playlist on stop only when needed.

Right now the activity talks to three collaborators. When the cache service connects it calls `load` with "Audio93812_cache.dat". Its track actions call `evict` or `delete` on the service with an item's URI. `isCachedFileAvailable` builds a `File` from `getFilePath(uri)`. The background cache-sync task reads `AudioCacheSettings.isStorageAvailable()` and `isAutoCacheEnabled()` and clears stale entries with `setCached(uri, false)`. On the playlist side it hands playlists over with `setPendingPlaylist`, reads them back with `getPlaylist`, gates the expandability setup on `isRunning`, and saves in `onStop` when `!isUpToDate(this)`. Those names are probably gone from the other classes, so the activity fails to compile. I need to move each call to its current counterpart without changing what the screen does.

Most of this is a one-to-one rename. `load` becomes `selectCacheFile` with the same file name. `delete` becomes `deleteFromCache`. `getFilePath` becomes `getPath`. `setCached` becomes `setCompleted`, and the `false` argument still means the entry no longer counts as cached. The settings calls move to `CacheSettings`. `setPendingPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`. Both the builder path and the plain `playlist` path in the start-service helper should use it, and so should both places that adopt the manager's playlist before reapplying repeat and play modes. I should still check that each new method takes the same argument types and means the same thing, especially `getPath`, since its result goes straight into `new File(...)`.

Two spots need more care than a rename. Near line 1452 the action only fires for an item in the playlist, and `evict` sounds like dropping cached data. The current service calls that step `cancelDownload`, which I take to be the intended behaviour for that row action. I'll confirm with the action constant before switching, so a cancel doesn't wipe a file that is already complete. The other spot is the manager's state checks. `isRunning` guarded whether the activity sets `playlistIsExpandable` itself, because a running manager delivers the playlist through broadcasts. `isLoadingOrExpanding` probably covers the same window, since that is when such broadcasts arrive. I need to check that it doesn't leave out a state in which broadcasts still come.

The `onStop` condition is the least mechanical. The old code saved whenever the playlist was expandable and the stored copy was not up to date. The new check, `isSavingOrExpanding`, is phrased positively, so the negation goes away. I have to read how the manager sets that state to be sure it is true in exactly the cases where the old `isUpToDate` was false. If it is, the comment about writing only when the stored copy is out of date still holds. If not, `savePlaylist()` either runs while a save is already under way or gets skipped after an expansion. I'd rather adjust the comment than leave it misleading.

Edge cases stay as they are. The null checks on `cacheService`, `playlist` and `audioItem` remain, and so does the fallback intent when the service is unbound during delete. `isCachedFileAvailable` still requires a non-empty URI before it asks for a path. The sync task still marks an entry uncached only when it was flagged cached and storage is unavailable or the file is missing.

For tests, the first bar is that the activity compiles against the current service, settings and manager classes. Beyond that I'd check four behaviours. The cancel action stops an in-progress download but leaves a completed file in place. Delete removes the cached file. A cached entry whose file was removed from disk shows as not cached after the sync task runs. Leaving the screen after an expansion writes the playlist once, and leaving an unchanged playlist writes nothing.